Task list handling misbehaves in two ways. When the plugin visits a plain Text node it probably throws instead of ignoring it. And rendered list items get the wrong class: tight items always get the checked class and loose items always get the unchecked class, whatever the box state. Each li should carry the class that matches whether it is checked.

In the visitor, `process` accepts a node if it is a `Paragraph` or a `Text`, then casts it straight to `Block` to read `getContentChars()`. A Text leaf is not a Block, so that cast probably fails with a ClassCastException. I could drop `Text.class` from `getNodeTypes`, but I'd rather leave the registered set alone in case something relies on it. Instead I'll make the guard `node instanceof Block`, which matches exactly what the cast needs. Paragraphs are still processed and Text nodes fall through untouched. I'll also reword the `getNodeTypes` comment, since it no longer holds that process checks the same types.

In the renderer, the class is picked by the tight/loose branch, not by `item.isChecked()`. I'll compute the class once from the checked state and use it in both branches, keeping the existing rule that an empty class adds no attribute. Tests should cover four things: a Text node passed to `process` leaves it unchanged without throwing; a tight unchecked item gets the unchecked class; a loose checked item gets the checked class; and an empty class string emits no class attribute.